Reading bytes from a Bluetooth connection can lose data. The reader thread keeps appending incoming bytes while readBytes is counting, copying and then clearing the buffer. Bytes that arrive after the count is taken get wiped by the clear without ever being returned. Every byte received should reach the application exactly once, either in the current read or in the next one.

Right now readBytes takes connection.getByteCount(), builds a ByteArray of that length, copies that many bytes from connection.getBytes(), and then calls connection.clearBuffer(). Nothing stops the connection's reader thread from appending between the count and the clear. Anything it appends there is thrown away by clearBuffer without being copied. The copy only covers byteCount, and the clear empties the whole buffer. Connection's getByteCount, getBytes and clearBuffer are each becoming synchronized, and the reader thread is meant to change the bytes and count under that same lock. That stops torn reads of a single value, but it does not make the count, copy and clear one unit.

So I'll hold the connection's monitor around the whole sequence: count, allocate, acquire, copy, release, clear. The accessors are synchronized on the same object, so calling them inside is re-entrant and fine. The reader thread waits until the clear has finished, and whatever it appends afterwards stays for the next read. The clear still comes only after a full copy, so an exception during the copy leaves the bytes in place. A test should pin down that bytes appended during a read are returned by the following read rather than lost.